Gouraud-shaded triangles from a metafile are not placed like the rest of the drawing. They pick up the pen from an older state object and go into a flat geometry list, not into the current group. They can end up with the wrong stroke or the wrong transform. They should take the document's selected line and sit in the current group.

Right now TriangleFill sets its pen by passing the context state's pen through StrokeConverter. It then casts the geometry to DrawingElement and adds it to the context's geometries list. The surrounding renderer code is moving away from that state object. GdiShapeRenderer now reads the line handle, fill mode and transform from getDocument(). It builds pens with PenFactory.fromLibraryFont, and it nests output under currentGroup, whose line style carries the transform. The triangle fill is the odd one out, so its output skips the group transform. It also strokes with a pen that no longer tracks the selected line.

I'll follow the pattern emitShape uses. I set a pen only when getDocument().getLineHandle() is non-null, so no line selected means no pen rather than a failure. PenFactory.fromLibraryFont can throw a checked exception, and the handler's method presumably can't declare it, so I wrap it in IllegalStateException. The geometry then goes to getCurrentGroup().addChild. emitShape divides the pen width by 72; whether triangles need that too still needs a look. Tests should check that a triangle lands in the current group with its transform, has no pen when no line is selected, and otherwise takes the selected line's pen.